SubscribeOnMaybe is meant to be a Maybe operator, but today it is typed against ObservableSource and the local Observer2 type. So it can't be composed with real RxJava Maybe sources and observers, and it doesn't fit the other Maybe operators in the package. Those operators are being moved onto io.reactivex's MaybeSource and MaybeObserver at the same time. I want SubscribeOnMaybe to accept a MaybeSource and deliver to a MaybeObserver. Its behaviour must stay the same: the downstream gets a disposable before any work is scheduled, and disposing cancels a subscription that is still pending.

Right now SubscribeOnMaybe takes an ObservableSource plus a Scheduler. In subscribeActual it wraps the downstream Observer2 in a SubscribeOnObserver and calls onSubscribe with that wrapper straight away. It then schedules a SubscribeTask through scheduleDirect and stores the returned handle in the wrapper's task field, an AtomicDisposable, via replace. SubscribeTask holds the observer and the source. SubscribeOnObserver extends AtomicReference<Disposable> and implements Observer2 and Disposable. The problem is only in the types: a Maybe operator that speaks Observable and Observer2 doesn't plug into a Maybe pipeline. The sibling operators (ObserveOnSingleTask, FlatMapMaybeOperator, PassThroughOperator) are all being moved to MaybeSource and MaybeObserver, so this class has to follow or it falls out of step with the shared Operator base.

The fix is to change the types and leave the logic alone. The constructor takes MaybeSource<T>. subscribeActual, SubscribeTask's fields and constructor, SubscribeOnObserver's interface, its downstream field and its constructor all switch to MaybeObserver. I'll import MaybeObserver and MaybeSource and drop the ObservableSource import. I'm not adding an adapter between Observer2 and MaybeObserver. A wrapper layer would be more code that keeps the old type alive, when the operator's semantics already match Maybe.

The one non-type change is the call on task. It becomes replaceResource instead of replace. That matches the naming RxJava's own disposable containers use for swapping a resource without disposing the old one, which is what is wanted here: the old slot is empty anyway. I'll need to check that AtomicDisposable exposes replaceResource with that meaning, so that the scheduled handle is still kept and disposed on dispose(). The ordering comments still hold, since onSubscribe still runs before scheduling.

Edge cases to keep working: dispose called before the scheduler runs the task must cancel the scheduled work, so the source is never subscribed. Dispose after the task runs must dispose the upstream held in the AtomicReference. isDisposed still reads DisposableHelper on get(). MaybeObserver brings onSuccess and onComplete, so I should confirm the forwarding methods further down the class match that interface. A test should check three things: subscription happens on the scheduler's thread; disposing before the scheduler runs means no subscription at all; and onSuccess, onComplete and onError each reach the downstream MaybeObserver.